When the stored main-menu list holds a class name that this build has no handler for, perhaps one stored by another version, the menu gets a row with no title, icon or screen, and the editor still sees that name. Unknown names should be dropped from both the menu and the stored list, so every row is usable.

Right now buildMenu sizes menuItems, titles and icons from factoryClassNames and looks up each name in MenuEditor.handlers. A name with no handler leaves its slot null, so the list gets a blank row. The stored setting still holds that name, so the editor, which reads the same stored list, keeps showing it too. The cause is that nothing reconciles the saved names with the handlers this build registers. I could skip null factories inside the loop, but then list row indices would stop matching menuItems and factoryClassNames, and the trailing "More..." row at index n depends on that match. It is simpler to filter first.

So before sizing the arrays I rebuild the list, keeping only names that have a handler. I write it back with AppStore.putSetting under mainMenuKey and re-split it with AppUtil.split. The existing null check in the loop can stay as a guard, and its comment needs updating. Edge cases: every name unknown, which leaves an empty list with only "More...", and a trailing separator in the rebuilt string, which the split probably has to tolerate. I still need to check that. A test should seed an unknown name and assert that it is gone from both the menu and the stored setting, with no null rows.